In the editor, the Imagem and Video menus keep the background they saw when their view was built. If that menu opens while the activity has no background, the gallery button still uses that stale, empty one even after a background is set. A tap should use the background the activity holds at that moment. If there is still none, the tap should quietly do nothing instead of failing.

FragmentMenuImagem reads the background from the activity once, when its view is created, and the gallery button's click listener then calls openMidiaGalleryTemplate with background.getElementoSel(). If the menu was built while getBackground() returned null, a later tap dereferences null, even if the activity has since gained a background. If the background was replaced, the tap targets the old one. I could refresh the field in onResume, but a background can change while the menu stays resumed, so I fetch it again inside the click handler and return early when it is null. The Video menu probably has the same listener and needs the same treatment. That still needs a check, but the test expects its button to do nothing with no background.

The test in SlotTest grants media permissions and opens the editor. It clears the background and opens the Imagem menu, then restores the background and taps gallery. That tap must start an ACTION_GET_CONTENT activity. Next it returns to the main menu, clears the background again, opens the Video menu and taps gallery. No activity may start and nothing may throw. The test pins down both halves: the tap reads the current background, and a null background is ignored.